Calls in the user-posts message list presenter use unclear single-letter methods: EventBus's a, c and d, and RxJava's io.reactivex.internal.util.g.a. It is hard to tell which call subscribes the presenter, which unsubscribes it, which publishes an event and which rethrows a failure. The same pattern appears in other presenters and fragments. These calls should use the libraries' real, readable method names, and the presenter's behaviour must stay exactly the same.

Right now the presenter calls EventBus.getDefault().a(this) in clearDisposables, c(this) in getLayoutId, and d(...) in publishPostsChanged to send a MessageIdsEvent with Message.Source.USER_POSTS. From usage, a is register, c is unregister and d is post. In two places it throws io.reactivex.internal.util.g.a(...). One wraps an ApiRequestException built from r.message() when a response fails, so MessageLoadErrorConsumer shows a toast. The other wraps a checked IOException so it can leave the lambda and reach the Logger.e handler. In RxJava that helper is ExceptionHelper.wrapOrThrow.

The fix is to replace each call with the named API: register, unregister, post and ExceptionHelper.wrapOrThrow. I keep the fully qualified forms so the file's imports do not change. I could also rename the presenter's own methods, clearDisposables and getLayoutId, since those names do not match what the methods do. But they are overrides of MessageListPresenter, so renaming them means touching the base class and every subclass. That belongs in a separate change.

The same substitution is needed in the other classes that use d for post or a and c for register and unregister. Examples are FeedFragment, CollectionsPresenterImpl, InboxFragment and ProfileFragment. The whole project should be searched for leftover single-letter calls. A test should check three things. The presenter is registered after clearDisposables and unregistered after getLayoutId. publishPostsChanged delivers a MessageIdsEvent with USER_POSTS and the given ids. A failed response, or an IOException, still reaches its error handler.